When the weekly step count starts over (for example, the week total is cleared while another screen is open, or the step service reports a lower total), the field view still shows the fields that were lit under the old total. The counters update, but the lit fields do not. After the week resets, the field grid should go back to its unlit starting state and only light fields for the new week's steps. This applies both when returning to the fields screen and while it is already on screen.

Two paths handle the case where weekSteps is lower than the stored field stage, and neither redraws the grid correctly. In the setup path, after updateStepView, the image ids are rebuilt only when the model has none yet or getFieldAchieved() is 0. The check that resets fieldAchieved to 0 when weekSteps has fallen below it runs after that rebuild. So a stale nonzero stage skips the rebuild, then gets zeroed, and the loop lights fields on top of the old images. In onStep the reset sets fieldAchieved to 0 but never touches the images or the adapter, so the old lit fields stay on screen. The while loop only lights more fields, and never clears any.

The smallest fix is ordering. In the setup path I move the reset ahead of the rebuild check, so a zeroed stage falls into the existing fieldAchieved == 0 branch and setFieldImageIds(condition) runs. In onStep I widen the reset into a block that also calls setFieldImageIds(condition) and imageAdapter.notifyDataSetChanged(), so the grid redraws before the catch-up loop lights fields again. I'm not adding a separate clearing routine, because setFieldImageIds already builds the stage-0 state. The test should use condition 3 and light some fields first. It then clears StepCountWeek while the history is shown and returns, checking the texts and that all ten fields show fieldneg10. Finally it drives onStep through the registered listeners with changing day counts and checks that the grid stays at ten unlit fields.